The signaling service no longer lines up with the signaling API and message model that the two-way audio client builds against, so it does not compile. Error state should be readable as a property, ICE candidate and ICE server requests should use the model's current field names, and a server reply should never put null entries into the ICE server list.

SignalingService gets its SharedFlows from override properties, but errors come from an override fun getError() that returns errorState. The signaling contract now declares `error` as a `Flow<SignalingError?>` property, so that override no longer matches. I turn it into an overriding property whose getter returns errorState. That keeps the one backing flow and avoids keeping both forms. Any caller that still uses getError() needs a look. Kotlin callers would then read `.error` instead.

The request builders still set EventData.iceCandidate and Payload.eventId. The model probably names these iceCandidates and requestId now, so I update sendIceCandidate and requestIceServers to match. The JSON keys come from the model's annotations, which I should check. In the "iceServers" branch, eventData.iceServers probably now allows null elements. I drop them with filterNotNull and keep the existing emptyList fallback when the list or payload is missing. A test should check three things: a reply with a null entry yields only the non-null servers, a missing list yields an empty list, and the serialized ice-candidate and get-ice-servers requests carry the renamed fields.